CollectionTest contains a test that indexes queries into the `_percolator` index and percolates a document against them. It checks Elasticsearch's own percolation feature, not our Collection class. It creates a shared "news" index and adds an outside dependency to the suite. Collection's tests should cover only Collection's behaviour.

CollectionTest mixes unit checks on Collection, such as getDocumentUid returning an empty string and isRiverSet being false for a fresh Collection(8), with percolatesADocumentAgainstTheStoredQueries. That test goes through the embedded client(): it creates a "news" index and stores two percolator queries, "sports" and "weather". It then asserts that a doc containing "Football tonight" matches only "sports". None of that touches Collection. It looks like an exploratory test of the percolate API. It also leaves a "news" index behind, which could probably interfere with other tests that share the client.

I am deleting the test outright rather than moving it, since no production code here relies on percolation as far as I can tell; I should still check the project for percolator use. Afterwards CreateIndexRequest and java.util.Arrays have no remaining uses in this file, so those imports go too. The Client import, the BeforeClass and ClassRule setup, and the other tests stay as they are. The remaining Collection tests should still pass unchanged.